Some requests reach the server without the values the caller gave them. A JSON GET such as the home search sends no keyword at all. The article list ignores the type ids it is asked to filter by. A JSON POST login with a password containing characters like +, & or = arrives garbled. Every caller's parameters should reach the server intact: search should find by keyword, article lists should respect type and VIP filters, and logins with such passwords should work.

In HttpUtils_2, jsonRequestWithGet builds a JsonObjectRequest with a null body and overrides getParams to return the map. Volley does not consult getParams on a GET, and a JsonObjectRequest does not use it for its body either. So the keyword for getHomeSearch is silently dropped. ServerProxy.getArticleList puts page and, when non-empty, isvip into the map, but never typeids. Its comment even says so. appendParameter builds the string with Uri.Builder.appendQueryParameter but returns getQuery(), which hands back the decoded text. A value like "a+b&c=d" then comes out with raw & and = and splits into bogus fields. That is probably what corrupts the JSON POST path, if it uses this helper for its body, which I still need to confirm.

For the GET fix I'd rather not override getUrl on the request. Building the final URL up front is simpler: I parse the url, set the encoded query from appendParameter, and pass that string to the constructor. That depends on appendParameter returning getEncodedQuery, so both fixes go together. I also need to check that the Uri import is present and that no other caller of appendParameter relies on decoded output. For articles, typeids follows the same non-empty rule as isvip.

The test should send a login whose password holds +, & and = and assert the server receives it exactly. It should run a GET with a non-ASCII keyword ("江湖") and check it arrives and three results return. It should call getArticleList with "3,5" and "1" and see both typeids and isvip on the server side.